The error handlers in the view models still log through the `logging.Logger2` class. The codebase wants all of them on the standard `logging.Logger` entry point. This keeps one logger in use, and the old one can then be dropped without leaving callers broken.

VideoCommentReplayCatch's invoke prints the stack trace and maps the throwable with ThrowableMapper.toResponseThrowable. It then logs code and errMsg under the "exception" tag via Logger2.log, and branches on the code, with 401 sending no error state. Many sibling handlers follow the same pattern: ReadAttentionMsgError, genderError, UserLogoutCatch, submitReportError and others. One of them, handleUploadIdCardFrontError, calls Logger2.e instead of log. I switch the import and call site to logging.Logger and keep the same method and arguments in each file. I do not fold these handlers into a shared helper; that is a separate refactor.

This only works if Logger exposes log(tag, msg) and e(tag, msg) with the same signatures as Logger2. I still need to confirm that. The 401 handling and message format must stay untouched. A test should check that a 401 still logs without emitting, and other codes still emit UiState.Error. The remaining Logger2 users across the project also need a search before Logger2 can go.